The TV heat row holder no longer matches the current shared base and image libraries, so it fails to build. It still imports layout helpers from the old utils package. It uses the old item-layout and holder-base names. Its ButterKnife bindings carry no view ids. It calls the image loader through its old builder names. The sibling movie, brand and TV top-three holders are being moved to the current APIs, and this holder should be moved the same way. Rendering must not change: the rank, the 2:3 rounded poster with its default fallback, and the platform icons.

TvHeatViewHolder imports AutoUtils and DensityUtils from dc.android.common.utils and declares its layout with @ItemLayout(id = R.layout.item_heat_movie_tv). It extends ItemAdapter.ItemViewHolder. Every field has a bare @BindView, which gives ButterKnife nothing to bind against. In the constructor it calls ButterKnife.bind and then AutoUtils.auto(itemView). It loads the poster with ImageLoader.create(RATIO_2_3)…view(ivIcon).roundCorner(20, 0). It loads the platform icons with create(RATIO_1_1).view(imageView).

The shared libraries have moved on. The utility package is now dc.android.common.util, and the auto-layout helper there is AutoLayoutHelper. ItemLayout takes the layout id as its value, and the base holder is ItemAdapter.ViewHolder. The image builder uses with(...), into(...) and corner(...). The sibling holders are being moved the same way. MovieHeatViewHolder uses the same item_heat_movie_tv layout and the same id names, so I take the ids from its bindings where they line up.

I map each field to its id: tv_rank, tv_rank_number, iv_icon, tv_name, tv_heat, tv_heat_value, tv_dynamic, tv_dynamic_value, tv_like, tv_like_value, tv_update_time and layout_item. This holder has one extra field, layoutImage, which binds to layout_image. TvTop3ViewHolder binds its platform row to the same id, and I still need to confirm that item_heat_movie_tv has it. If an id is wrong, ButterKnife fails when the holder is created.

I rename the calls in place and keep their order, including error and placeholder before into, and corner(20, 0) keeps the same arguments. I am not adding a shared helper for the poster load. The sibling holders each keep their own inline builder chain, and one shared helper would be a separate change. The fallback branch stays as it is: with no icon URL the default poster is set directly, so a recycled row does not keep an old image.

Further down the file, which the change does not touch, the holder may override a bind method. In the other holders, onBind became bind, so I need to check whether this class overrides the old name. If it does, it has to follow, or the @Override will not compile. Beyond the files changed alongside this one, other code may still import the old utils package, and I need to search for it.

The first check is a full build. After that, an instrumented or Robolectric test should inflate item_heat_movie_tv, build the holder, and confirm that every field binds without an exception. It should also confirm three behaviours: only position 0 shows the update time, a null icon URL sets layer_default_tv, and the platform row gets up to three 19dp icons.